Many background tasks in the app share the copy-pasted name UploadImageTask even when they upload no image. Here it updates a shop's status, and elsewhere it adds a business, logs in, or writes a review. The misleading names make the code hard to read and maintain. Each task should be named for what it does.

In MyBizAdapter's click handler there is a local AsyncTask called UploadImageTask. It reads biz_id from myHolder.textShopId on the UI thread and sends a request through RequestHandler. Its Bitmap parameter is unused, and nothing it does involves an image. The name was probably copied from a real upload task and kept. Someone reading it could easily look for image handling that isn't there. I am renaming it UpdateStatusTask, the same name I give the matching task in MyBizProfile, since both appear to do the same job.

I am only renaming, so the AsyncTask<Bitmap, Void, String> signature stays as it is. Removing the unused Bitmap parameter would be a separate cleanup. I am also replacing the throwaway local variable with new UpdateStatusTask().execute(), because the instance is never used again. The class is local, so no other code refers to it.

The other files get the same treatment, each UploadImageTask renamed for its purpose. Behaviour should not change. A manual tap test that confirms the status still updates is enough.